In Settings › Danmaku › Comment sources there are two problems. When you add or edit a comment source, the editor form runs taller than a TV screen. Pressing Down from the fields does not reliably reach Save, and reopening a source's editor does not start focus on its name. Separately, "Restore default comment source" should ask before it replaces the user's sources, and on Confirm it should actually clear them. Both paths need to work with a D-pad alone, and a test should pin them down.

Today the source editor puts the fields and the Save button inside a focus group named "danmaku-source-editor", keyed on `registry`, with "name" as its initial focus. Nothing scrolls, so on a TV-height screen Save sits below the visible area. The group also hangs off the shared `registry`, so it probably keeps stale focus state between openings. I plan to wrap the group in `CommonViews.scrollColumn` and give it the editor's own registry, `s[7]`. That registry is made fresh each time the editor opens, so the editor lands on the name field every time. I also retag the button "save" so that focus moves handed off at the group's end arrive there. Scrolling the form keeps the layout intact; shrinking the fields would not.

On the Sources section, the `h[5]` flag needs a confirm dialog. Its text is "Restore the default and replace the current comment sources?" and its key is "reset-danmaku-sources". Dismissing it uses `ResetDismissAction` to clear `h[5]`. Confirming uses `ResetConfirmAction` with the "danmaku_sources" key, which takes the stored sources off. I'm gating this on `section == DanmakuSection.SOURCES` so other Danmaku sections never show the dialog. I still need to check that the sources list renders "No comment sources." once it is empty.

The test drives the whole path by D-pad: Settings, Danmaku, Comment sources, Add comment source. It types "Mine" and a loopback URL, then reaches Save by moving down. Next it reopens "Mine, Enabled" and asserts the focused line is "[focused] Mine". It then saves, triggers Restore and checks the prompt text appears. Finally it confirms and waits for "No comment sources.".